Several playback behaviours around the album and grid screens are wrong. A phone call that ends resumes a song the user had already paused. Screens that have been closed keep pausing and resuming the shared player on every call. Pressing back with no song in the bottom panel still saves a "current song" for the grid's bottom bar. A stream that fails to load from the grid's bottom bar leaves the button showing as playing. Each of these should behave as a user expects, and tests should pin them down so they do not return.

Today the phone state listener in Album_List_Activity is a local variable built in onCreate. On RINGING or OFFHOOK it sets flagPhoneState unconditionally and pauses the player. On IDLE it resumes whenever the flag is set. So a song the user paused gets started again when a call ends. The listener is also never unregistered, so a destroyed screen keeps reacting to calls through the static mediaPlayer. The fix is to set the flag only when mediaPlayer.isPlaying() is true, to keep the listener in a field, and to unregister it with LISTEN_NONE in onDestroy. The grid screen probably has its own listener with the same two faults. It needs a look and very likely the same fix, since the test drives calls through both screens.

onBackPressed builds bottoomNamkeLink from the panel text and always writes currentSongLink. With no song played, it stores a link built from whatever placeholder text the panel holds. The write should happen only when the panel view v is visible. The editor still commits and the activity still navigates to Garba_Activity, so the rest of back handling stays as it is. For the grid's bottom_play, a failed stream should leave playpause false and the button showing paused. That logic lives in Garba_Activity, and I still need to check how it handles a prepare or setDataSource failure.

I am testing the call behaviour through lifecycle controllers rather than plain activities. I build the grid with Robolectric.buildActivity and open the album from it using GarbaActivityTest.tapAlbum, so I keep both ActivityControllers and can later pause, stop and destroy them. The existing loop, RINGING and OFFHOOK pause with idle resuming, stays. Then I add two checks. After the user pauses with bottombar_play, a RINGING then IDLE call on each screen must leave the player stopped and playpause false. Then I resume, destroy both controllers, and send RINGING to each. The player must still be playing, which shows that neither destroyed listener acted. Ordering matters here: the paused-song check comes before the destroy, and I resume playback first so that "still playing" actually means something.

For the back test, I open a fresh album, press back without tapping a song, and assert that currentSongLink is null in the "preference" SharedPreferences. That runs before the existing case that taps a song, so the preference starts empty. For the failed stream, I clear mediaPlayer and playpause, and register an IOException for the dandiya_02 URL with ShadowMediaPlayer.addException. Then I launch the grid, click bottom_play, and assert that neither playpause nor showsPlaying holds.

The seek test needs a change too. Handing the screen's own SeekBar to onStopTrackingTouch is unreliable, because the player's polling thread keeps updating that bar while the song plays, so the progress read at drag end may not be 83500. I pause through panelButton so the position holds still. I then pass a separate SeekBar with max 245000 and progress 83500 as the dragged bar, and expect getCurrentPosition to be 83500 after idling the main looper. This assumes the listener reads progress from the bar it is given, which seems likely.

Other tests change along the same lines. Aarti_Activity should release its track to the END state when destroyed by means other than back. MoreApps should end its loading dialog on an unreachable server and stop its volley queue on close. Those belong to their own test files.